On the document assistant detail screen, submitting fields sometimes fails or misbehaves because the view is updated from a background thread after all field values are collected. Also, when a request fails, the loading indicator disappears but the user gets no error message. Both should behave properly.

In DocAsstDetailPresenter, a background task waits on a latch that only onNext counts down. After every field has produced a value, it calls view.submitFields(results, newRemark) directly on that worker thread. Touching the view off the main thread can throw or corrupt UI state. I'll post that call to a Handler on Looper.getMainLooper() so the view is always updated on the UI thread. The latch wait itself stays in the background, where blocking is fine. The catch block still only prints the stack trace.

In the subscriber's onError, the code only calls view.hideLoading(), so a failure is silent to the user. I'll pass the throwable to ErrorHandler.handle and show the reason through view.showError. I should check that ErrorHandler is already imported in this file; nothing in the imports I'm touching confirms it. I also need to confirm this onError callback runs on the main thread.

A test should check that submitFields is invoked on the main looper, and that an error leads to showError with the handler's reason.